When a user denies a runtime permission, the app shows a popup explaining why it is needed. Tapping the positive button should request that same denied permission again. Today the retry seems to re-request the default set instead, so a single denied permission like audio recording is never asked for.

In PermissionManager, the dialog built by ShowAlert receives only a title and content. Its positive button calls requestRuntimePermissions(context) with only the context as its argument. The caller already has the deniedPermissions list, because it formats those names into the popup text. The dialog, though, has no idea which permissions were refused. I'll pass that list into ShowAlert, mark it final so the anonymous OnClickListener can capture it, and call the array overload of requestRuntimePermissions with deniedPermissions converted to a String array. I could re-derive the denied set in the click handler from current grant state, but the list in hand is exactly what the user just saw named in the message.

In DeviceTest, I'll extend the existing test. It requests RECORD_AUDIO via requestRuntimePermission, then feeds a PERMISSION_DENIED result with SINGLE_REQUEST_PERMISSION, clicks the positive button and idles the main looper. It should assert that the last request carries MULTIPLE_REQUEST_PERMISSION and that RECORD_AUDIO is its first requested permission, so the test checks that the retry targets the denied permission.